The repository layer does not cover the gift tables or single product lookups. Screens that need a plain GET, a GET with the user's bearer token, or a JSON POST with it have to call the service directly and handle raw results themselves. The service interface is also moving to the api package. I want these calls to go through the repository and come back as the usual ApiResult, so errors, HTTP codes and headers are handled the same way everywhere.

Today ApiRepository takes an ApiService imported from the connectivity package and keeps it private. Each public method wraps one service call in safeCall from BaseRepository. The ApiService interface in the api package now carries the generic verbs: get with and without an Authorization header, post with a body and a header, simpleGet, and getProductsNewApi. So I point the import at api.ApiService. The new Continuation-style classes in api.network, such as PutContinuation and GetProductsNewApiContinuation, call repository.connectionModel directly, which means the field can no longer be private. I drop the modifier rather than add a forwarding method for every verb those classes need.

I add thin wrappers: a GET with no header (the gift tables read this way), an authorized GET, and a JSON POST, each one a single safeCall. For the gift tables of one customer I reuse the existing simpleGet path helper with the customer_sears_id query and page=1. For a product detail I reuse getProductsNewApi with filter_by[id]. Its declared result type of ApiResult<ResponseBody?> next to a service that returns ProductSearchResponse still needs a look. Only the first page of gift tables is fetched, so callers that need more must page on their own. A test should build the repository through the app's singleton bindings against a local server named by the Hosts property. It should check that the home request carries isApp, that the user call carries no isApp but does carry the Bearer header, and that both reach the configured host.